Two backend tests each carry their own copy of the steps that place a sale order from the prepaid book order 8002: one sale order of 1 A1002-1 at 129.00 for customer 3003 (陈姐精品). One copy is the 分摊 test in the book-orders tests. The other is the orders-list test that filters by 类型. The copies can drift apart, so one test may stop placing the order the way the bill really does. I want a single shared way to place that order that gives back its number, and I want both tests to use it.

In the book-orders test class, aSaleOrderPlacedFromTheBookOrderIsAssignedItsPrepayment sets jhtV to 高阶版 and logs in. It then builds an OrderDetailModel with oId 8002 and sets the BillingDataManager order type to SALE_ORDER. It places the order through the checkout callback, which writes into a one-element placed array, waits for that array, and clears BillingDataManager. The rest of the test reads placed[0] in three places: the OrderDetailActivity intent, the wait for the AssignListDialog list, and the wait after layout_fentan is clicked. OrdersSubFragmentBackendTest has its own inline copy. That copy sets isBookOrder, the detail model, cusId 3003, and one A1002-1 line of qty 1 at 129.00, then calls SaleOrderApi.confirmcheckout. It needs the placed number so it can check the order shows up under the right 类型 filters.

The problem is duplication, not a failing behaviour. Both tests depend on the same fixture: a sale order that the backend links to book 8002. If the setup is kept in two places, one copy can drift, and then the 订货开单 filter test and the 分摊 test would be checking different orders without anyone noticing.

I will move the placing steps out of the 分摊 test into a public static method on the book-orders test class. It runs the same steps, clears the manager, and returns the order number as a String. Login and the jhtV setting stay in the test itself, because the orders-list test sets up its own session through JustSP. I am not adding a shared fixture class. The book-orders test owns the book-order scenario, so putting the helper there is the least disruptive choice. The cost is that one test class imports another, which I accept for a single method.

Two points need care. First, the orders-list copy's visible lines do not set orderType to SALE_ORDER, and the helper does. After the switch, that test will place the order with the order type set, so I should check that its 订货开单 expectation still holds. Second, the helper calls waitFor and BillingDataManager.clear(). The caller must already be signed in and have the backend running before it calls the helper, and both tests already take care of that before this point. Because the helper returns a plain String, the array indexing goes away. The three uses in the 分摊 test and the four in the orders-list test should refer to the returned value instead. The orders-list test can then also drop its now-unused imports of OrderDetailModel and BillingDataManager.

No new test is needed, because this is a refactor. Both tests should still pass unchanged in what they assert. The 分摊 test still shows 129.00 on the placed order, lists the order in the waiting dialog, and shows 100.00 after confirming. The orders-list test still finds the order in the full list, not under 采购推单, and under 订货开单.